The form page base fragment no longer builds against the app's current shared code. The component type and the loading/failure/success result type it depends on now live under the app's own packages, with new names. The loading placeholder controller is now driven through method calls, and the form layout's list has a new id. Subclasses that provide a flow of components have to use the new result and component types. The fragment should keep exactly the same loading, error and content behaviour. This matters because every form screen built on it currently fails to compile.

Right now FormPageFragment collects a `Flow<Res<List<ListenableComponent>>>` from its ComponentProvider. It uses the old `component` and `events` packages. On every emission it first mirrors `it.loading` into the placeholder's `isLoading`. On `it.failure` it hides the content and shows the `Res.Fail` message, falling back to "<Error>" when the message is null. While loading it hides the message. Otherwise it casts to `Res.Success`, hands the data to the ComponentAdapter and calls `onRenderComponents`. In `onCreateView` it configures `b.recyclerView`, wraps the binding root in a LoadingController with MATCH_PARENT margin layout params, and returns the controller's root view.

The breakage comes from elsewhere. The result and component types now sit at `app.events.Result` and `app.component.CallbackComponent`. The flags on the result read `isLoading` and `isFailure`, and the subtypes are `Result.Fail` and `Result.Success`. The controller is now used through `setLoading`, `setContentVisible`, `setMessageVisible`, `setContentView` and `getRootView`, which is also how the ComponentAdapter now drives it in its view holders. The list in FormPageBinding is reached as `formContainer`, so the layout id probably changed. I still need to confirm that in the layout file.

I could add type aliases for the old names and keep this file untouched. But that keeps dead packages alive and splits the codebase between two vocabularies, while the neighbouring adapters are already moving to the new names. So I'll migrate this file directly. That includes the public `ComponentProvider.components` signature and the `onRenderComponents` and `renderForm` parameter types. Every subclass and provider implementation has to be updated to the new types as well. I need to find all of them before this lands, because an override with the old type will no longer match.

I'll keep the logic unchanged, with no restructuring. The loading flag is still set before branching, so a failure emission also updates the spinner. The failure check still takes precedence over loading. The null-message fallback text stays "<Error>". The casts stay as they are, so the code still assumes a failure is a `Result.Fail` and anything else that isn't loading is a `Result.Success`. The content view is still `binding?.root`, and the returned view is still the controller's root with MATCH_PARENT in both dimensions.

A test should use a fake ComponentProvider that emits a loading result, then a failure with a null message, then a success with a couple of components. It should assert three things. First, the controller's loading state follows each emission. Second, the failure hides content and shows "<Error>". Third, the success submits exactly that list to the adapter and triggers `onRenderComponents` with it. It should also check that the fragment's view is the controller's root view, sized to match its parent.